The schedule grouper's entry point is named `compose`, and the grouping code reads an item's date through `time`. Both have to line up with the reworked schedule pipeline interfaces and the item model. Day grouping has to keep working unchanged, with items without a day still collected under the TBA group.

Right now `ScheduleListGrouperByDay` overrides `compose` and builds its key from `it.time`. The grouper interface now splits the work into a named step, `groupSessions`, and its `apply` delegates to that step. The augmenter and filter follow the same pattern with `augment` and `applyFilter`. The gap augmenter has already moved to reading `item.day`, so the item model probably exposes the date as `day` now. That means the override name and the property access here both need renaming. I keep the rest as it is. The `groupBy` over the key selector keeps groups in first-seen order. A null day still maps to `TbaSessionGroup`.

Subclasses that override `keySelector()` are unaffected. Any other `ScheduleListGrouper` implementations or callers that invoke `compose` directly probably need a look. A test should run a list through the grouper via `compose(grouper)` and check three things: groups come out in first-seen order, items keep their list order within each group, and items with no day land together in the TBA group.